Several dialog helpers use local names that don't say what the view is, or that say the wrong thing. In the delete-confirmation dialog of AesthaticReports, the message TextView is called `tv1`. I want names that describe each view's role, so readers don't misread which button or text does what.

In AesthaticReports, the delete-item dialog inflates `dialog_delete_item` and gets its message view from `R.id.logout_message_tv` into a local called `tv1`. It then sets that view's text to the "are you sure you wish to delete this item" string. The name `tv1` says nothing. The resource id suggests a logout message, which is also wrong here, so neither name helps a reader. I'm renaming the local to `messageTv`, which states its purpose. Renaming the layout id would spread into the XML and any other screens that share that layout, so I'm leaving the id as it is.

This is part of a wider naming cleanup across activities and adapters. Elsewhere the confusion is worse, for example a Button bound to the cancel id but called `ok_tv`. Behaviour must stay the same. The no/yes listeners, the window layout and the message string are untouched. A UI test should still confirm that the dialog shows the delete text and that "no" cancels it.